When events are posted to the RxBus faster than a subscriber consumes them, especially with delivery hopping from the io thread to the main thread, subscribers can fail with a MissingBackpressureException. All three ways of subscribing should tolerate bursts and deliver every event without crashing.

The bus hands out streams built from `processor.ofType(classType)`. `toObservable` adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe helper applies `RxHelper.ioMainTransformer()`. `toFlowable` returns the filtered stream as is. If the processor is a publish-style Flowable processor, and the name suggests so but I still need to check, it emits no matter what the subscriber has requested. The bounded buffer in `observeOn` can then overflow under a burst, and that shows up as a MissingBackpressureException.

I add `onBackpressureBuffer()` right after `ofType` in all three methods. That way the buffering covers only the events each caller actually wants, and it sits ahead of the thread switch. Dropping or keeping only the latest event would be wrong for a bus, because events must not disappear without notice. The trade-off is that the buffer is unbounded, so memory can grow if a consumer stalls. A test should post many events quickly to a slow main-thread subscriber and assert that every one arrives in order, with no error.